The conversation list opens slowly or stalls because its initial load blocks while waiting. It should show cached conversations right away, without blocking the UI. The network status banner also ignores the "connected" state, so it never reflects the real connection status.

Right now initData registers with EventBus and then calls presenter.load(). That call probably does the full fetch synchronously, so the fragment waits before anything appears. What I want is for the cached conversation list to load asynchronously, so the UI paints quickly. The presenter gets an async cache-loading entry point that still reports back through the LoadCallback the fragment implements. Whether a later network refresh runs, and where, still needs a look in the presenter. Because presenter is created in initView, the non-null requirement from the existing comment still holds, and the comment's mention of load() should be updated.

The ConnectionEvent handler compares "SEND_CONNECTION_CONNECTED" with event.getStatus(), but that constant is probably carried in the event's key. I'll compare against getKey() so that connected events take the visible branch. ConnectionEvent and its publishers should be checked so the key field is populated consistently. A test should post an event with that key and confirm setNetworkStatusVisible(true) is called, and that any other key hides the banner. A second test should confirm cached data reaches the callback without blocking initData.